The list screens hard-code the page size (10) and the success response code (200) in many places, and the search screen also hard-codes a large page size. These numbers are copied across activities, and in each one the request size and the end-of-list modulo check have to agree. Changing the page size or the success code means editing every screen by hand. Each of these values should be defined in one shared place.

In LibraryActivity, requestNetwork passes a literal 10 as the page size to presenter.queryLibrary. The load-more logic then uses librarys.size() % 10 == 0 to decide whether to show the LOADING_END footer, and the response handler compares libraryBean.getCode() against 200. The request size and the modulo check are only correct together because both say 10. Nothing ties them, so editing one without the other breaks the end-of-list footer. The same pattern appears in TribeActivity, BoutiqueActivity, SysMessageActivity and the search screen. The search screen also passes 5000 as pageSize in its options map.

I'll point these at the existing utils class ConstantValue: pageSize for the paging size, success_code for the 200 check, and pageMaxNum for the search's large page. Those fields probably still need adding to it. A shared constant fits better than a per-activity field, because the backend contract for page size and success code is the same on every screen. For this file, the request and the modulo check both read ConstantValue.pageSize, so they can no longer drift apart.

Behaviour should not change as long as the constants hold 10, 200 and 5000. A test should check exactly that: the requested page size still matches the value used for the end-of-list check, and only a 200 code fills the list.